This helper file no longer fits the current shape of the shared cookielib and UI helpers we depend on. The integer-parsing extension no longer takes the fallback value the way this file passes it, and the host activity on a KodeinViewElement is now reached through a call rather than a property. The file should build against those APIs again without any change in behaviour. The comma-field readers must still give 0 for a null string, a missing field or a bad number. Group joining, its error dialogs, and the "type" and "chatType" fallbacks of 1 must all work exactly as they do now.

Today the file leans on two outside APIs in their old form. The comma-field readers, parseIntField0 through parseIntField4, split the string on commas, take one field with getOrNull, and call parseInt(0) on it. Inside checkAndJoinFloatingGroup, the "type" read from customInfo and the chatType taken from the second field of comboVal both call parseInt(1). In joinGroupWithCheck, hostActivity is read as a property six times: once to call checkAndJoinFloatingGroup and then to build the TipsDialog, FullScreenErrorDialog and ErrorDismissDialog for codes 10001, 12020, 12021 and 12022 and the fallback branch.

The library side now probably splits parsing into two entry points. One is a plain parseInt() that falls back to 0. The other is parseIntOrDefault, which takes an explicit fallback. hostActivity has probably become a function on KodeinViewElement. I still need to look at the cookielib source to confirm two things: that parseInt() with no argument really returns 0 for null and for unparsable input, and that parseIntOrDefault handles a null receiver the way the old call did. The KDoc on parseIntField1 promises 0 for a null string, a missing field or a bad number. Only the outer null check is done here. The missing-field and bad-number cases rely entirely on the library's fallback.

The choice follows from each call site's default. Where the fallback was 0, I use the no-argument parseInt(), which keeps the five field readers short and matches parseLongField0, which already calls parseLong() with no argument. Where the fallback was 1, a bare parseInt() would quietly change behaviour. A missing or broken "type" would become 0 instead of 1, and so would a comboVal without a second field. The comments right above those lines say both count as 1. So those two sites need parseIntOrDefault(1), and I import it next to parseInt.

There are a few edge cases. customInfo?.get("type") can be null, and so can the decoded string, so parseIntOrDefault has to accept a nullable receiver. The same goes for comboVal?.split(",")?.getOrNull(1). "5,2" must still give a chatType of 2, and "5" or a null comboVal must give 1. For the field readers, an empty string splits into a single empty field. Field 0 is then empty text that should parse to 0, and higher indexes are missing and also give 0.

For hostActivity, I call hostActivity() at every use site. The value was always read fresh at each use, and the dialog branches sit inside the remote callback after a lifecycle check, so a repeated call is no worse than the repeated property reads were. I could hoist it into a local val before checkAndJoinFloatingGroup. But that would capture the activity earlier than the dialogs use it, and the callback comment stresses that the response can arrive later. So I keep the per-use calls and leave the when-branches and the dismiss listener as they are. Nothing else in the file should need touching. The rest of the project may still use the old call forms, though, and that is worth a search.

A test should fix the field readers. For example, "3,7,9" gives 7 from field 1, a null receiver gives 0, a short string like "3" gives 0 from field 4, and a non-numeric field gives 0. For the join path, I would check that a customInfo without "type", or with a non-numeric one, gives a type of 1. A comboVal of "5,2" should give a chatType of 2, and a missing or single-field comboVal should give 1, so the two defaults can never quietly slide to 0.